The category list screen, which shows the categories passed in the intent as a horizontal strip, does not build against the app's current packages. It still refers to the old base, ads, adapter and binding classes, a data-binding helper and banner call with unclear names, a binding field for the content layout that no longer exists, and a horizontal layout manager created without a context. It should compile and behave like the other screens: the same banner, the same resume-time ad handling, and the same categories with their backgrounds and click handling.

Today `Activity_CategoryList` inflates its layout through `d_2.d`, a helper whose name is unclear, and shows the banner through `f.h.a.d.a.U`, which is equally unclear. Its base class, `AdsHelper`, the generated binding and `CategoryAdapter` all come from `app.core.common`. It reaches the list through `binding.content.recyclerView` and builds a `LinearLayoutManager` from only an orientation and a reverse flag. That constructor does not exist, since it also needs a `Context`, so the file cannot compile even with the imports fixed. In `onResume` it calls `AdsHelper.showAd`.

The new screens, `Activity_VideoList`, `Activity_FilterVideo` and `PhotoFrameActivity`, already follow one pattern. `Activity_VideoList` and `Activity_FilterVideo` inflate with `DataBindingUtil.setContentView`, import `AppBaseActivity` and `AdsHelper` from `app.pelratia`, and take bindings from `app.databinding`; all three show the banner with `AppBaseActivity.showBanner(this, ...)`. I'll align this screen with them rather than keep a local wrapper around the old calls, so every screen uses the same ad and binding code. I'll also pass `this` to the `LinearLayoutManager`.

The adapter name needs care. In `app.ui.adapter`, `CategoryAdapter` is now the frame-category chip adapter that `PhotoFrameActivity` builds with a context and a list of `Category_Model`. Reusing that name here would clash. I'll use `CategoryListAdapter`, which takes the same four arguments as before (the activity, `categoryList`, `drawableIds`, and the click listener) and exposes `OnCategoryClickListener`, so the class declaration and the `adapter` field change type with it. The binding's inner layout field becomes `categoryListBinding`, so that layout's include id probably has to match. I should check that the generated `ActivityCategoryListBinding` really exposes that name. For resume I'll call `AdsHelper.maybeLoadAppOpenAd`, which, going by its name, probably shows or loads an app-open ad only when the helper decides to. I still need to confirm that this matches what `showAd` did here.

The behaviour I'm keeping as is: `instance` is set on create and never cleared in `onDestroy`, and each `setDrawableCount` value indexes into `drawableIds`. The adapter still receives both together, so an index beyond the array's length stays the adapter's problem. A test should launch the screen with a category intent extra and check three things: the list is horizontal, the adapter holds the passed categories, and a tap reaches the listener. It should also check that the banner container gets filled and that resuming reaches the ads helper without crashing when no ad is ready.